The full-view screen for saved creations still wraps every `findViewById` lookup in an explicit cast, including a `RelativeLayout` cast used only for the banner call. Lint and the IDE flag these as redundant casts. Clear those warnings so this activity matches the cleanup being done across the other activities.

In `onCreate`, `MyCreation_Fullview_Activity` casts three lookups to `ImageView`: `ivfull`, `bback_fullview` and `bhome_fullview`. It also casts the `adView` lookup to `RelativeLayout` before passing it to `SharedState.loadBanner`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, which would make these casts redundant.

I'll drop the casts. For the fields, the declared `ImageView` type drives the inference. For `loadBanner`, the parameter type should drive it, so I need to confirm that its signature still takes a `RelativeLayout` or compatible view type. Without the cast, the `RelativeLayout` import becomes unused and goes too.

Runtime behaviour shouldn't change. A layout mismatch still throws `ClassCastException` at the same call, just from compiler-inserted casts. A test only needs to pin down that the screen still inflates, shows `SharedState.fullBitmap`, and loads the banner. The same cleanup applies to the sibling activities and adapters.